In PatchQueryTest, theLaunchQueriesTheStandInForAPatch is skipped, not failed, when the app manifest has no QF_PATCH_APP_KEY meta value. A missing key can hide a broken patch query. The test should always run and report failure when patch querying is not set up.

Right now theLaunchQueriesTheStandInForAPatch, right after getting the application, calls Assume.assumeFalse on ApkUtil.getMetaValue(app, "QF_PATCH_APP_KEY").isEmpty(). Under JUnit, a failed assumption marks the test as ignored. So if the manifest loses that key, the patch-query check stops running and nothing goes red. That is the wrong way round: a missing key is exactly the setup error this test should catch. I want the test to run unconditionally. It publishes a patch through start.server.store().publishPatch for the current version name, opens the login page, and checks that the launch queries the patch server.

I am deleting the assumption rather than turning it into an assertion about the key. The real behaviour under test is whether the query happens. If the key is absent, that query probably fails on its own and gives a clearer failure. With the only Assume call gone, the org.junit.Assume import is unused and goes too. I still need to check that the Robolectric test manifest really declares QF_PATCH_APP_KEY, or the test will now fail instead of being skipped.